The statistics demo test is flaky on a loaded machine. After a tab is chosen, the wait for that page's dropboxes sometimes never sees them showing and times out, apparently because the tab click was lost. The test should recover from this and carry on instead of failing.

Today the test selects the tab and waits until `tabs.getSelectedIndex()` matches. It types any dates, then polls `waitFor("dropboxes", …)` for the page's showing `JComboBox`es, sorted top to bottom and left to right. The poll only re-reads the component tree, which is enough for a page that is still being laid out. When the mouse click on the tab is dropped under load, the page may never come up, and nothing in the loop acts again, so the wait runs out.

I'll give `waitFor` an action to run between polls. It re-clicks the centre of the tab, using `tabs.getBoundsAt(index)` offset by `tabs.getLocationOnScreen()` and sent through the existing `mouse` helper. I need to check that a `waitFor` overload taking a `Runnable` before the supplier exists in this file, and when it calls the action. Clicking an already-selected tab should be harmless, so repeating the click costs nothing if the first one worked. A test run should show the dropboxes being found even when the first click has no effect.